In the PK select screen, the compare button and the tab title styling go through calls with unclear names: `b.e.b.c.a_2.a(...)` for click handling and `tabLayout.g(...)` for the tab title view. Readers cannot tell what these calls do, and they do not match the public APIs of RxBinding or FlycoTabLayout. The screen should use the libraries' documented calls so it builds against them and is easy to read, with the same behaviour.

Right now `compareButton` gets its click stream from `b.e.b.c.a_2.a(compareButton)`, which is subscribed to open the shop picker. The selected-tab styling calls `tabLayout.g(position)` and `tabLayout.g(another)` and then sets fake bold on each one's paint. What these names are is unclear. By shape and usage they are probably RxBinding's click observable and `CommonTabLayout.getTitleView`. I'll switch to `RxView.clicks(compareButton)` with the `com.jakewharton.rxbinding2.view.RxView` import, and to `tabLayout.getTitleView(...)`. That keeps the same subscriber and the same bold toggling. `PkShopActivity` makes the same `RxView.clicks` swap for `ivOrientation`, and `MapActivity` moves to named RxJava and EasyPermissions calls, so this screen should match them.

I'm not going to restructure the click handling, for example by going back to a plain `setOnClickListener`. Other code may rely on the Rx stream. The `another` index logic stays as it is: `another` is set to 1 when `position` is 0. A check should confirm three things. The project builds against rxbinding2. Tapping compare still opens the picker. Switching tabs bolds only the selected title.